The palette model is being reorganised: the top-level palette and its categories now have different types, and a category's identifier and display text are read through different accessors. The code that saves a palette to XML still targets the old model, so it no longer fits. Saving must keep producing the same XML that the parser reads back.

Right now `write` takes a `Palette` and loops over `getCategories()`. For each `PaletteCategory` it writes an `id` attribute from `getId()` and a `name` attribute from `getName()`, followed by description and hidden. In the new model, `PaletteCategory` is the top-level node. It carries the name and version and accepts listeners. Each child is a `PaletteBean` reached through `getBeans()`, and in it `getName()` is the identifier and `getLabel()` is the text shown to users. So I change the parameter and loop types and map `id` to `getName()` and `name` to `getLabel()`. I am not renaming the XML elements or attributes to match the new Java names. The on-disk format stays as `<palette>`, `<category id name …>`, so files already saved, and the parser, keep working.

The hidden attribute is still written only when true, and description passes through as before. The tree model and cell renderer switch to the same types, and the parser probably needs the matching update. A round-trip test should check several things: a palette name and a label containing `&`, quotes and `<` come back intact; the identifier, label, description and hidden flag survive; item order and item types survive; an item named after its unqualified class name is written without a name; and an unknown item type makes `write` throw `IOException`.